When the cached category configuration for the main screen contains only codes the app does not recognise, the screen crashes. No tabs are built, and styling the first tab dereferences null. Unknown codes should be ignored. If nothing usable remains, the screen should fall back to the usual default categories 1, 2 and 3 instead of crashing.

Right now showCateList comes from cache and already falls back to 1, 2 and 3 when it is null or empty. A non-empty list whose entries are all unknown passes that check. The fragment and tab setup later creates nothing for those codes. Then tabLayout.getTabAt(0) returns null, and tab.getCustomView() throws, which the existing comment even admits. I'd rather fix the input than null-guard the tab styling. A guard would still leave a pager with zero pages.

So before the empty check, I copy only the recognised codes into a new list: 1 through 4 inclusive, plus 1234. That way the existing fallback also covers "nothing recognised". A mixed list keeps its known codes in their original order and silently drops the rest. A null list stays handled because I guard the loop. The accepted set has to match the codes the tab-building code actually handles, so I'll check that it does. I'll also update both comments. A test should feed lists that are all-unknown, mixed, empty and null, and assert the resulting categories and that a first tab exists.